The test for a release that still has APARs covers only that the delete is refused and the release stays in the database. It says nothing about the release's hold data. The test should also confirm that the hold data survives the failed delete, so that this behaviour cannot regress unnoticed.

Today releaseWithAparsIsNotDeleted calls deleteFromDB on RetainRelease "R1"/"COMP" and expects it to fail with a message naming SPADBA.APAR. It then checks isInDB. The release has no hold data at that point, so the test cannot tell whether a refused delete also leaves hold data alone. If the delete path removes hold rows before the APAR constraint stops it, or outside the same transaction, the release survives with its hold data gone, and nothing catches that.

I want to seed hold data before the delete attempt. I'll call VersionHold.addHoldDataForVersion with one AparHoldData built from a single HoldText. After the failure, getHoldData().size() on a fresh RetainRelease should be 1. Building a new instance makes the check read from the store rather than from cached state. No production code changes here. If the new assertion fails, the delete ordering or transaction handling probably still needs a look.